When a user opens the picture editor to "make the same" as an existing work, its files, such as the background image, are not fetched the way a template's are. The work should open showing its real background and its text labels, as with a template.

Today PicturePreviewViewModel already fetches a template's resources and then reports a failure through onEditDataLoaded. A work's edit data goes straight to the base loadEditData instead, so its remote files are probably never downloaded before the editor shows it. I plan to override loadEditData so that it reuses prepareEditData on an io thread, sets loadingState while that runs, shows the resource-download-fail toast on any non-zero result, and then hands the data to super.loadEditData. I am not adding a separate loading path, since template and work data share the same preparation. A null editData skips the work and goes straight to super. I still need to check that the edit screen's "make the same" route (source 1, type 1, extInfo) actually reaches loadEditData.

The test should open PictureEdit through that route. Its extInfo points the background at a served leaf.png and adds a text label "Again". The test waits until the frame's centre pixel is 0x4CAF50, which proves the fetched image is drawn. It then asserts that the first text label's content is "Again".